In the order evaluation list, once a row with an already-commented item (comment count of 1) is scrolled off and its view reused for an uncommented item, that item's amount button still shows the "already commented" label. Rows for uncommented items should keep the button's normal default label.

In getView, the adapter recycles convertView through EvaluationHolder. When an item's "comment" value equals 1, it sets amountButton's text to R.string.receive_pinlunover_msg. There is no else branch, so a recycled view keeps that text when it is bound to an item whose count is anything other than 1. This is the classic ListView recycling bug: every branch that changes a view's state has to reset it on the other path.

I could hardcode a string resource for the default label. But the default text is probably defined in the row layout for orders_amount_number, and I'd rather not duplicate it. So I capture the button's text once, from the first freshly inflated view, and store it in a defaultAmountText field. In the non-1 case I restore that text. Capturing it only at inflation time matters, because by then no binding has altered it yet. A test should bind a commented item, then reuse the same view for an uncommented item, and check that the button shows the layout's original text again.